The player screen's view model has several problems. Deleting a video from the player adds it to the repository instead of removing its file. Cycling the repeat button sends repeat/shuffle combinations that do not line up with the stored mode, including a shuffle value of 2. The view model also cannot load a folder's videos as the queue, hold sleep-timer settings, or remember whether playback was running when the screen went into the background. The delete action should delete, each repeat step should send a sensible mode, and the player should restore folder, timer and resume behaviour.

Right now PlayerViewModel holds a MediaRepository, two LiveData fields for playing and loading state, and several flags such as controlsLocked, muted and speed. Its public item method is addItem, which forwards a VideoItem to repository.addItem. The player's delete action goes through this path, so deleting from the player adds the item instead of removing its file. The fix is to rename the method to deleteItem and call repository.deleteItem. I keep the null guard so a missing item still does nothing. Every caller of addItem has to move to the new name, and I need to confirm the repository offers deleteItem for a VideoItem.

The LiveData calls use unclear single-letter methods: k to set, e to read, and m in togglePlaying. The repository on the other side now uses MutableLiveData directly, so I switch these to setValue and getValue. That makes the constructor defaults, setLoadingState and togglePlaying readable. I use setValue throughout because these calls probably run on the main thread. togglePlaying keeps its null checks, so it does nothing until a value exists. The constructor sets false, so in practice the first toggle turns playing on.

cycleRepeatMode reads AppSettings.getVideoRepeatMode, advances it 0→1→2→3→0, and builds a RepeatShuffleCommand for CommandDispatcher. The commands it sends do not fit a sensible mode table. Moving to setting 2 sends shuffle 1, and moving to 3 sends shuffle 2. Shuffle is probably on or off, so a value of 2 is meaningless. I keep the stored cycle and the AppSettings writes exactly as they are and only change what each step sends. Moving to 1 turns shuffle on with repeat off. Moving to 2 gives repeat mode 1, moving to 3 gives repeat mode 2, and moving back to 0 clears both. I send these through PlaybackModeState and PlaybackController.getInstance().setPlaybackMode, since PlaybackController is what the repository already imports. This beats keeping a separate command dispatcher for the same job. I still need to check that the icons and labels for settings 1–3 elsewhere match the new meaning, and that nothing else still reads RepeatShuffleCommand.

The screen also needs state the view model does not hold yet. setCurrentFolder asks the repository to load a folder's videos, which it then posts as the player's queue. I skip empty paths with TextUtils.isEmpty, so the class needs the android.text.TextUtils import. The sleep timer needs a duration, defaulting to 0L, and a flag for pausing the timer while the video is paused. These mirror the two AppSettings timer keys, but the view model only holds them. The activity decides when to persist them. For resuming, I record playingBeforePause when the screen pauses and expose it as isResumeOnLaunch. Keeping it here means it survives configuration changes, so onResume only restarts playback that was actually running.

Edge cases: togglePlaying does nothing when the value is null. setCurrentFolder must ignore null and empty paths. A sleep timer of 0 should mean no timer is set. If the stored repeat setting is outside 0–3, no state is built and the controller is not called, as before.

Tests should check that deleteItem calls repository.deleteItem once and never addItem, and that a null item calls nothing. Starting from each stored value 0–3, cycleRepeatMode should store the next value and pass the repeat/shuffle pair above to the controller. togglePlaying should flip from false to true. setCurrentFolder should reach the repository for a real path and not for an empty one. The timer and resume getters should return what was last set.